The story player's LoadControl setup in StoryItemFragment does not compile against the current ExoPlayer library. The builder call that finishes the DefaultLoadControl no longer exists there, and the allocator is passed through an explicit cast. The player setup should build cleanly again with the same buffering behaviour.

Right now StoryItemFragment makes its LoadControl with DefaultLoadControl.Builder. It hands in a DefaultAllocator(true, 16) with a manual cast to Allocator. It then sets buffer durations from VideoPlayerConfig, a target of -1 bytes and time-over-size priority, and ends with createDefaultLoadControl(). That method name belongs to an older builder. The ExoPlayer.Builder style used just below points to a newer library whose builder ends with build(), so the finishing call is probably the compile break. The cast is not needed because DefaultAllocator already is an Allocator, and removing it is only tidying.

I keep every builder setting the same and change only how the builder is finished, plus the cast. The VideoPlayerConfig "as Int" casts stay as they are. I still need to check that other parts of the project don't call the old builder methods. A useful test creates the player in the fragment and checks that it starts without errors and that the buffer settings are applied.